The mime lookup setup is hard to read because of its local names. The braces-highlighting factory is held in a variable called `oo`, and the loop over custom lookup objects from `PaneFactory` uses `o1`. Neither name says what it holds. The related editor settings classes have the same problem, with names like `setEditorXX` and a misspelled `antialis` field. These names should say what they mean so the lookup code can be maintained safely. Behaviour must stay exactly the same.

In this method a `BracesMatchHighlighting.Factory` is created and added to both `instanceList` and `ic` under the name `oo`. Then each custom object from `PaneFactory.getDefault().customMimeLookupObject(mimePath.getPath())` is visited as `o1`. For each one, the code checks whether any key of `replaceableClasses` is assignable from the object's class. If so, it logs the removal and hands the object to that entry's `fcall`. Otherwise the object is appended to `instanceList`, and it also goes into `bracesMatchers` when it is a `BracesMatcherFactory`. After each object, `ic.set(instanceList, null)` runs. The logic is fine. The problem is only that `oo` and `o1` say nothing about what they hold, and the comments around them already describe the objects as "custom".

I'm renaming them to `bracesHighlighting` and `custom`. I'm not restructuring the loop or pulling it out into a helper, because that would mix a behaviour-sensitive change into what should be a pure rename. The replacement path, the assignability check and the ordering must stay exactly as they are. The same cleanup goes into the neighbouring editor-settings classes. `antialis` becomes `antialias` in `MyFCS`, which means the constructor and setter now need `this.antialias` because the parameter shares the name. I should still check whether any subclass or other code reads the protected `antialis` field directly. The `XX` setter helpers get descriptive names, and short locals in `FCSAdapter`, `EditorPreferences` and the sidebar helper get renamed too. No new tests are needed beyond confirming that the build compiles and the existing tests still pass.